ImagePickerActivity is built on a base class and a colour helper whose names carry no meaning (l_2 and c0.a_2.a). A reader cannot tell what lifecycle it inherits or how the crop screen colours are resolved. Sibling activities are being moved onto the standard AndroidX classes. This screen should read the same way, extending the usual activity base and looking up theme colours through the usual support API. Camera, gallery and crop behaviour must stay unchanged.

Right now ImagePickerActivity extends f.l_2 and fills the UCrop options bundle through three calls to c0.a_2.a(this, R.color.colorPrimary). Those values go in under the literal extra names for toolbar colour, status bar colour and active widget colour, along with the compression quality. Those names tell me nothing on their own. Going by how they are used, l_2 is probably the AppCompat activity base and c0.a_2.a probably resolves a colour resource to an int, the way ContextCompat.getColor does. MainActivity, GalleryActivity and ChangeThemeActivity are getting the same treatment, with l_2 becoming AppCompatActivity, so I am keeping this file consistent with them.

The fix is to import AppCompatActivity in place of f.l_2, extend it, and call ContextCompat.getColor for each of the three colour extras. I could add a small local helper or a cached field for the primary colour. That would change the structure as well as the naming, so I am leaving the three calls as they are. I am also keeping the literal UCrop extra strings and the bundle layout, so UCrop receives exactly the same keys. FileProvider, Dexter and the permission listener imports stay as they are.

One thing needs checking: any method inherited from l_2 that this class calls or overrides under a short name must exist on AppCompatActivity under its real name. Anything still pointing at the old names will fail to compile, so a full build is the first check. After that, a test should open the picker from both camera and gallery. It should confirm the crop screen's toolbar, status bar and active widgets use colorPrimary, and that the cropped Uri still comes back under "path".